The test harness can only start a game at the first stage, and only from the menu. There is no easy way to begin at a later stage, clear the foes out of the way, put the hero on a chosen map cell facing a chosen way, or read a map tile. Stepping frames is also unreliable: a requested frame does not always run exactly one game tick. I want play tests for walking, blocking, camera follow, barrels and elemental powers that are deterministic, with each requested frame advancing the game by exactly one tick.

Right now `hold` only sets `m.state` to 99 so that the polling loop stops painting. If the loop is already partway through a pass when that happens, it can still paint once more while a test is stepping, and one stray tick breaks exact position checks. `step` calls `repaint()` and then `serviceRepaints()`. That probably depends on the canvas being the current display and can merge or drop requests, so n calls do not reliably give n ticks. I will have `hold` sleep briefly after setting the state, which lets any pass already in progress finish. `step` will call `gs.paint` directly on the graphics of a 240×320 off-screen image, so each loop iteration is exactly one tick. Because of the sleep, `hold` now declares `InterruptedException`, and its callers have to allow for that.

To start at a given stage, I will reuse the game's own continue path rather than poking stage fields by hand. I write a record into the "sot001" store with the level first, followed by fixed values, then choose the menu's second entry. Then I wait until `m.state` is 1 and the game screen's state is 7, and only then hold the loop. Apart from the level, I am not certain what each field in the record means. They only need to be accepted values for a continue. Clearing foes sets `enemies`, `bullets`, `balls` and `items` to null. I will need to confirm that the update code tolerates null there.

Placing the hero converts a cell to pixels with 16·col−404 and 16·row−336, and uses `timer` as the facing (0 up, 1 down, 2 left, 3 right). While reading this I noticed that the `GameScreen` comments say "running", but the movement code tests `debugMode`, so the comments should be fixed too. The tests should pin down exact pixel positions after walking, walls that block movement, camera clamping at the map corners, a barrel opened by a shot, and the timing of ice and wood.